The element-type and element-flag constants on BaseScreen are part of its public surface today, so any class can refer to them even though they describe internals of how a screen lays out and drives its elements. They should be hidden and treated as implementation details, so outside code can't come to depend on these numeric codes.

BaseScreen currently declares the built-in element types (CONTAINER through SCROLL_TEXT) and the flag bits VISIBLE, ENABLED, KEYS and TICKS as public static final ints, while the placement constants such as FREE right below them are already private. I'll make all of them private to match. The comments already document what the numbers mean, for example that 11 means shown, enabled and ticked, and that RollMenuScreen uses its own types 13, 16, 17 and 18. That suggests subclasses pass literal values rather than these names, but it is an inference.

Protected would be the softer option if subclasses needed the names, but the aim is to keep them fully internal, so private it is. The risk is compile errors in subclasses or other classes that use BaseScreen.VISIBLE and the like. Before making the change I'll search the project for every reference. No behaviour changes because the values stay the same, so a clean build is the main check. Any existing screen tests should still pass as they are.